The evaluation job tests have no coverage for the "学生互评" (peer evaluation) menu entry. That flow differs by school level. Middle-school users type numeric scores for each element, and the screen must refuse a score above the element's full score. Primary-school users tap faces, and the server may refuse the save with a reason that has to be shown to the user. Nothing today checks that the list loads, that edits come back to the list, or that the save request carries the right students, elements and scores. An end-to-end test is needed so regressions in either path get caught.

EvaluationJobsTest already drives the other evaluation screens through helpers from AppTestSupport. It uses loggedIn, fromMenu, fields, collect, waitSent, waitFor, nextStarted and launch, all against a scripted fake server loaded from JSON. The last existing test covers little-student self evaluation and checks the ElementIDs and ScoreIndex parameters of SaveLittleSelfEvalScore. Peer evaluation works differently. EvalStuListActivity shows the students, and tapping a row opens EvalStuEditActivity for result. Nothing exercises that round trip, so the test has to imitate the activity result by hand.

That round trip happens twice, once per school level, so I want a small private helper, editFirst. It waits until the list's ListView adapter reports two rows, clicks row 0 through the Robolectric shadow, takes the started intent and launches the edit activity with it. It then runs a caller-supplied action, presses tv_right, asserts that the activity is finishing, and feeds its result intent back to the list through shadowOf(list).receiveResult. To do this I need the static shadowOf import and imports for the two evalstudent activities. I pass the action as a java.util.function.Consumer. Because a Consumer can't throw checked exceptions, the lambda that calls fields has to wrap them in a RuntimeException. The alternative is two nearly identical test bodies, and that would hide what differs between the paths.

The fixture scripts the whole flow. GetStuEvalStu returns one eval, V1 "期中互评", still unevaluated. GetEvalStuStudent returns numeric scores for two students over elements E1 and E2 with a full score of 10. GetEvalStuStudent_xx returns face-style data with smile, flat and cry scores of 5, 3 and 1, with S1 on type 1 and S2 on type 2. Save replies are also scripted. GetStudentElementSave returns "1". GetSaveLittleTeaEval returns "0", which is the refusal case. GetElementBiLiMessage supplies the reason "优秀比例不能超过30%". I'm inferring that a "0" from the little-school save makes the app fetch that message. The test just waits for the toast, so the code path still needs a look.

For the middle-school path I log in as 初中, open the screen from the menu and edit the first student. Setting the second field to 11 and pressing save must toast "您输入有误" and keep the activity open. Changing it to 10 then lets the save go through. Saving from the list should then send studentID "S1,S2", ElementID "E1,E2" and Score "6,10|8,9". The second student's scores stay untouched, which shows the per-row grouping. After the save the title should read "期中互评(已评价)".

For the primary path I clear the server, log in as 小学 and click every visible ImageView in the edit list. I assume only S1's one visible face (cry, type 1) flips to laugh. If hidden faces also received clicks the result would be wrong, so the visibility filter matters. The save must then carry EvalID V1, Stu "S1,S2", Item "E1" and Score "5|3". S1's new smile score is 5 and S2 keeps the flat score of 3. Finally I wait for the server's reason to appear as the latest toast.

Edge cases this pins down are the boundary at exactly the full score, the rejection leaving the screen open, and a refused save showing the server's text rather than a generic message. No production code changes. Everything stays inside this test file.